On the splash screen the loader bar shows, but it sits still. Nothing ever sets its progress, so users see a bar frozen in place. It should animate on its own while the page loads, so users can tell the app is working. A test should guard this.

In ActivityTest, the splash test checks that splash_loader_bar is VISIBLE when a bar-style loader is configured, and that splash_loader_circle is GONE. It never checks whether the bar actually animates. As far as I can tell, nothing in the activity ever sets a progress value on the bar. So a determinate bar would sit at its starting value, and this test would still pass. Since only the test file changes here, the production side (probably the layout attribute or the code that builds the splash) has to already make the bar indeterminate, or still needs a look to confirm it does.

To pin this down, I'll look up the view as a ProgressBar rather than a plain View, keep the visibility check, and assert isIndeterminate. I'll add a short comment saying the bar is expected to move even though nothing sets its progress. The rest stays as it is: the background color, the icon visibility, the circle being GONE, and the timing after finishPage. I need the ProgressBar import for this.